In the two-wheel category picker popup, confirming a selection always reports the first child item's name for the chosen parent. This happens no matter which entry the user scrolled to on the second wheel, so downstream screens get the wrong sub-category. The reported child name should match what the second wheel actually shows.

When the confirm button is clicked, the popup dismisses and calls onTypeChangeListener.ondistrict. It passes the parent name and parent_id taken from wheelViewProvince's current position. The child name comes from list.get(yearPosition).getGoodsCateDeta().get(ziposion). Nothing in this class ever assigns ziposion, so it stays 0 and the listener always gets the first child. The field comment and the click-handler comment both describe that limitation. The fix is to read wl_start_province1.getCurrentPosition() into ziposion at confirm time, the same way mCurrentProvice is read from the first wheel.

I could track ziposion through a selection listener on the second wheel. Reading it at click time is simpler, and it cannot go stale. Both comments need rewording to match. The child list must still not be empty, or get(ziposion) throws. The child lookup still uses yearPosition and not mCurrentProvice, which probably deserves a separate look. A test should scroll the second wheel to a non-first entry, confirm, and assert that the listener receives that entry's name.